The lazy list DSL builds its default zero content padding through Compose members with terse, unclear names such as `PaddingKt.a`. Other screens use the same style. These calls should go through clearly named, shared entry points, so the code reads plainly and the behaviour stays the same.

In `LazyDslKt` there are two composable bodies that resolve default arguments. When the `paddingDefault` bit is set, each one fills `currentPadding` with `PaddingKt.a(Dp.constructorImpl(0))`, which gives zero padding. Nothing at the call site says what `a` does, and code that leans on such names probably breaks quietly if the underlying Compose binary shifts. Other screens have the same pattern: `Dp.o`, `SizeKt.i`, `PaddingKt.k`, `Updater.setImpl`.

I will route both spots through the shared `ComposeJvm` helper, using `PaddingValues_0680j_4` and `Dp_constructor_impl`. Keeping these bindings in one place beats patching each file with its own local wrapper. The import has to be added here, and the other call sites across modules need matching updates. The default-argument logic for state and `reverseLayout` stays as it is. A test should check that the defaulted padding still comes out as 0 dp on every side, and that an explicitly passed padding reaches the list unchanged.